When an element sent to CenMamMeasuresRecalcAutoService carries only a recalculation configuration id, with no measure id and no alarm id, its active entry is not handled. The alarm branch fails or matches nothing. Setting such a configuration inactive should take its row out of CENMAM_ACTIVE_ENTRY, the same way measures and alarms already are.

Right now the lookup against CENMAM_ACTIVE_ENTRY picks its filter in two steps. It uses ID_MEASURE when getIdMeasure() is non-null, and in every other case it uses ID_ALARM. The existing comment says why this breaks: the alarm id is unboxed to long. An element that has only id_conf_recalc therefore reaches the alarm branch with a null alarm id, which probably throws on unboxing. It never builds a filter on the configuration id, so a recalculation configuration's active entry can never be found or cleared.

I'll add a third step. The alarm id is used only when it is non-null. Otherwise the filter is ID_CONFIG_RECALC built from getIdConfRecalc(). This follows the order measure, alarm, configuration. I'll update the comment to match. getIdConfRecalc() is also unboxed, so an element with none of the three ids will still fail. Whether that case needs its own guard still needs a look.

A test should insert an active entry that has only ID_CONFIG_RECALC set. It then posts an element with id_conf_recalc and active 0, and checks two things: that there is no error code, and that the row is gone.